The data binding classes in com.mp.phone.databinding compare variable and property ids against hard-coded numbers. The viewModel variable is checked and announced as 31, and "whole object changed" notifications are checked as 0. These numbers only hold while the module's generated id table stays as it is now. Adding or renaming a binding variable anywhere in the module can shift the ids, and then setVariable quietly returns false and observable changes stop causing rebinds. The binding classes should look up these ids from the module's id table by name, so they stay correct when that table changes.

Today ItemWordReadBindingImpl accepts a variable in setVariable only when variableId equals the literal 31. It casts the value to ReadWordItemViewModel and calls setViewModel. Any other id leaves variableSet false. setViewModel sets dirty flag 0x200 and then calls notifyPropertyChanged(31) before requestRebind. Nine onChange handlers cover the observable fields. Among them are userVoiceIcon, wordRecordProgress, playingItem, wordInfo, wordScore, isInvalidateUserRecord, hasImg, exampleSentence and originalSentence. Each one marks its bit, from 0x1 up to 0x100, only when fieldId == 0. Any other fieldId returns false.

The trouble is that 31 and 0 are not facts about this class. They are entries in the module's BR id table. 31 is probably what viewModel is assigned right now because of the alphabetical order of every bindable name in the module. 0 is the "all properties" id. If anyone adds a bindable variable or a @Bindable property whose name sorts before viewModel, the viewModel id moves. This class would then reject the real id in setVariable and report a stale id through notifyPropertyChanged. Callers that use BR.viewModel would fail silently. The comment in this class says "Only id 31 is accepted". That shows the coupling is known, but nothing enforces it.

The fix I want is to import com.mp.phone.BR and write BR.viewModel and BR._all in place of the literals. I considered keeping the numbers and adding a check or a comment pointing at BR. That still breaks the moment the table changes, and it needs a person to notice. Referencing the constants means the compiler keeps every class in step with the table. Adding local named constants in each class has the same weakness as the literals, so I'm not doing that either. The dirty-flag masks stay as plain numbers. They are private to this class and have nothing to do with BR.

I need to be careful with edge cases. setVariable must keep the cast to ReadWordItemViewModel and the false return for ids it doesn't recognise. Only the value compared against changes. notifyPropertyChanged has to use the same constant that setVariable accepts, so observers of this binding see a consistent id. The onChange handlers should still react only to the whole-object notification. The behaviour stays identical as long as BR._all is 0 and BR.viewModel is 31, so today's runtime behaviour shouldn't change at all. The comment above setVariable that names id 31 goes stale once the constant is used, so it probably needs rewording.

The same pattern is in the other binding impls in this package. ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemNewBookGroupBindingImpl and ItemStudyImagePageBindingImpl all need the same import and replacements. Their comments that mention 31 or 0 should be updated or dropped too. I should search the rest of the package for any remaining `31 == variableId`, `notifyPropertyChanged(31)` or `fieldId == 0` so none are missed. I also need to confirm that com.mp.phone.BR really exists and defines viewModel.

For tests, I want to pin down a few things. setVariable(BR.viewModel, vm) should return true and store the view model. setVariable with any other id should return false. A property-change callback registered on the binding should receive BR.viewModel when the view model is set. A change to one of the observable fields with BR._all should mark it dirty and schedule a rebind. A notification with some other property id should not. Tests should be written against the BR constants, not numbers, so they stay valid when the table shifts.